The "Add contact" row in the contacts list builds its image URI from a hard-coded numeric drawable id. Whenever the generated resource table changes, the row can show the wrong image. The row should always show the add-contact drawable, whatever ids a build assigns.

Right now the adapter builds an android.resource URI for the synthetic "add_user" entry from the package name plus the literal 2130837555. The comment above that line already says this only works while the generated resource table keeps that id. If drawables are added or removed, the id shifts and the row quietly shows some other drawable. I will take the id from R.drawable.add_contact when the string is built. That keeps the URI form the rest of the list expects for MainActivity.IMAGE_URI, so whatever reads that key needs no change. Hard-coding a newer number would break again the same way, so I am not doing that.

The test that checks the add row compares getCreatedFromResId() with the same literal. It has to compare with R.drawable.add_contact instead. Then it confirms the right drawable is shown, not a number that only matches by chance.